The colour picker keeps its colour strings in one table and a separate count alongside it. Both the grid and the tap handler should read a single preset colour table, so that the swatch shown at each row and the colour chosen from it always match.

Today the adapter's `getCount` reads `ColorPickerView.colorCount` into a local that is never used, and then returns a fixed 715. Both `getItem` and `getView` index `ColorPickerView.colors[position]`, and `getView` passes the entry to `Color.parseColor`. The click handler also indexes `colors[i]` directly by row. Keeping a stored count next to the array invites drift. I will point every read at one preset array and take its length from `.length` rather than from a stored field. This has to happen in the adapter and in `ItemClickHandler` together, because each relies on the row index matching the same table.

The fixed 715 return is not touched here. The table's actual length still needs a look, since any row past its end would throw out of bounds. Every entry also has to be a string that `Color.parseColor` accepts, or it throws `IllegalArgumentException`. A test should check, for each position, that `getItem` and a tap on that row give the same parsed colour.